The about-screen binding looks up its child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. I want it to use the clearly named ViewBindings.findChildViewById(rootView, id), as the other bindings are doing, so the code reads consistently. Lookup and missing-view behaviour should not change.

Right now ActivityAboutBinding resolves bodyText, titleText, versionText and one more required view, id 2131362765, by calling ViewBindings.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. I can't tell what "a" means from the name. The argument order, id first and then root, is also the reverse of the readable findChildViewById(rootView, id) that ReferralActivity is moving to and that the new withdrawal and refund bindings already use. Because of that mismatch, it's easy to swap the arguments by mistake when copying code between files.

I'll switch every call to findChildViewById(rootView, id) and keep the existing casts and the missingId control flow as they are. That way a missing view still fails the same way. The unnamed numeric id check stays too, since the layout requires it. A test should inflate the about layout, confirm all three fields are non-null, and confirm that taking out a required view still triggers the missing-id failure.